Each fetch of a user's info adds another entry to the in-memory cache, even when that user is already cached. The cache grows with duplicates, and getUserInfoSync keeps returning the first, stale copy instead of the latest fetched record. Refreshed user info should actually be what lookups return.

Right now, after a successful fetch, UserInfoManager calls UserInfoDBUtils.transferUserInfoMemoryWithUserId on the record and then appends it to userInfos with no duplicate check. Since getUserInfoSync returns the first match, any later fetch for the same user is invisible to it. The old entry wins forever and the list keeps growing. So the fix belongs at insertion time. I'll walk userInfos, and if an entry has the same userId, I'll overwrite it in place with set. If nothing matches, I'll append as before.

Replacing in place rather than removing and re-adding keeps the position stable and avoids shifting indices while iterating. I'll compare ids with Objects.equals so a null userId doesn't throw. That needs the java.util.Objects import checked.

The loop stops at the first match, so any duplicates already in the list stay. That is probably fine because new ones stop forming. The callback to nextAction.onNext is unchanged.

A test should fetch the same user twice with different data. It should then assert that the list holds one entry for that id and that getUserInfoSync returns the second record.